The remote data layer types its flow collectors as `d<m<...>>`, imported from `com.microsoft.clarity.uj`. That name is unclear and hard to work with. The chat-message helper and the sibling emit helpers should take a standard, recognisable coroutine flow collector, so the code reads clearly and fits ordinary Flow builders.

Today `KaracaDataManagerGetShoppingAssistantChatMessage.invoke` takes a `collector` of type `d<m<Any?>>`. `d` comes from `com.microsoft.clarity.uj`, and its meaning is unclear from the name. Every helper in this package follows the same pattern: extensions like `emitAddToCart`, `emitExecuteLoading` and `collectWalletBalance`, and functions like `executeGetDailyRank`. They are all typed against `d` and only call `emit` on it. That strongly suggests `d` is acting as a flow collector, so the right fix is to type these against kotlinx.coroutines' `FlowCollector` directly.

I considered a typealias for `d`, but it would keep the indirection rather than remove it. Instead I swap the import and the parameter type together, across every helper in the package at once. That way callers built with a `flow { }` builder pass their receiver straight through. The body of `invoke` stays as it is.

I still need to check that any remaining callers that pass a `d` instance compile. A test should confirm that invoking the helper inside a `flow {}` emits the expected `m` values in order.